Several fragments and the network interceptor do their string checks (prefix, contains, index lookup, blank test) through a project-local `StringSearch` helper instead of the standard Kotlin text functions. Its calls are hard to read: the index lookup takes an extra trailing `6` whose meaning is unclear, and callers cannot easily tell how it differs from the usual semantics. I want this screen, and the others that share the pattern, to use the standard library string operations directly. Behaviour must stay exactly the same: the same terms-link spans, source labels and promotion tag handling.

Right now `PromotionProFragment` uses `StringSearch.startsWith` to test `fromSource` against two decrypted prefixes and to test `from` against an empty prefix. It uses `StringSearch.indexOf(licenseText, terms, 0, false, 6)` twice to find where the terms text starts and ends inside the license string, and `StringSearch.isBlank` to decide whether `promotionBean.discountTag` overrides `presenterBase.skuId`. The trailing `6` on `indexOf` is unclear and is not something a reader can check. That makes the span offsets harder to trust than they need to be.

I'll point every call at `kotlin.text.StringsKt`, which the project already relies on through the Kotlin runtime. Its `indexOf` takes exactly the arguments the code means: the string, the target, a start index of 0, and `ignoreCase` false. The unclear trailing argument goes away. I prefer this to cleaning up `StringSearch` itself, because a second copy of the standard functions is the source of the confusion. The same replacement applies in `ExtraTrialProFragment`, `WeeklyRetainFragment`, `SubscribeProFragment` (which also uses `contains`) and `IntegrityInterceptor`. Once they all move, I still need to check whether anything else calls `StringSearch`, and only then decide whether it can go.

On edge cases, an empty prefix makes `startsWith` true for any string, so the "Video_to_Pro" branch behaves as it does now as long as the old helper also treated "" that way, which it probably does. The guard `termsStart > 0 && termsEnd > 0` stays as it is. Because it is a strict comparison, a match at index 0 still gets no span. I'm not touching that here. Null handling needs a look. The Kotlin functions reject null receivers, so if `fromSource`, `from` or `discountTag` can ever be null, the old helper may have tolerated a case that the new call throws on. I'll confirm how those fields are set before relying on the swap.

A test should build the license text from the cancel-anytime string plus the terms string and assert the computed start and end offsets. It should check `startsWith` and `contains` with matching, non-matching and empty prefixes, and check that a whitespace-only `discountTag` leaves `skuId` unchanged while a real tag replaces it.